On the edit service verification profile screen, the camera/storage permission prompt is skipped when only one of the two permissions has been asked before, so users can end up without a request for the other. Also, a failed profile save can crash in the failure handler when the error carries no message. Both paths should behave reliably.

In the permission flow, when neither rationale should be shown, the code checks the stored "camera" and "storage" flags from PetHealthSharePrefernce. Today it requests the permissions only if both flags are false. If one was recorded earlier but the other wasn't, the condition fails and we fall into the branch meant for "asked before and denied". I want to request whenever either flag is still false, so the condition becomes an OR. The array passed to requestPermissions also includes READ_EXTERNAL_STORAGE, so asking again for an already-decided permission probably just returns its current result. A test should cover the mixed state, one flag set and one not, and expect the system request.

In onFailure of the AddServiceProfile call, Log.e receives t.getMessage(), which can be null for some throwables. Log.e rejects a null message and would throw inside the callback, after mProgress is dismissed and before the connectivity check and dialog run. Prefixing an empty string turns null into the text "null" and keeps the rest of the handler running. A test could pass a Throwable with no message and assert the handler completes.